In the background refresh inside RefreshPollingLoop, the local boolean is named showIsLoading, yet it is always true and is used in the opposite sense: when it is true, the loading indicator is not shown. The same value is passed to allChannelsLoader. Rename it so the name matches how it is used, and leave behaviour unchanged.

Every 60 seconds the polling loop launches a coroutine in viewModel.viewModelScope. It sets a local to true and only touches viewModel.isLoading when that local is false, both before the try block and in the finally. It also passes the value to allChannelsLoader inside a 10-second withTimeout. Because of this, a flag named showIsLoading being true means "do not show loading," which reads backwards. In the loader call it most likely means "refresh even if cached," so I'd call it forceRefresh. That fits the background-refresh intent, and the negated checks then read naturally: when not forcing, toggle isLoading.

I'm only renaming the flag and fixing its comment, not inverting the flag. Inverting it would mean changing the loader argument and both conditions, which risks a behaviour change for no gain. All five uses sit in this block: the declaration, the comment, the check before the try, the loader call, and the finally. I'll still check how allChannelsLoader names its parameter so the two names agree. Nothing observable changes, so no new test is needed.